Events are posted through an opaque call, `d`, on the EventBus, and elsewhere the default bus is fetched through `a()`. That makes it hard to read or search for where chat actions hand events to the bus. Posting should read as the ordinary, recognisable publish call, so routing and subscribers are easy to follow.

Right now `ChatActionRouter` publishes in two places, and both use `d`. `postEvent` calls `d` on whatever bus it is given, and `routeAction` always passes the default instance. The `chatfollowuser` branch calls `d` on `getEventBus()` to post an empty `RoomPlaceholder`. The name `d` is unclear, and the same pattern repeats in many classes: `GreetIMView`, `MaskedIncomingVoiceHolder`, `ChatMessageListener`, `PayManager`, `FirePhotoActivity` and others. So I want every call site to use the standard `post` name, and every bus accessor to use `getDefault()`, in one sweep.

The rename has to be consistent across the whole project. If `ChatActionRouter` calls `post` while the EventBus type still exposes only `d`, it won't compile. I still need to check that `getEventBus()` in this class returns the default bus, and that no other callers still use `d` or `a()`. Behaviour should not change: the same event objects go to the same bus. A test should confirm that `routeAction` with `chatfollowuser` delivers a `RoomPlaceholder` to subscribers, and that the gift branch still delivers a `GiftIdHolder` carrying the `gift_id` parameter.